View lookups in the POI adapter's row holder and in several other views and bindings refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android generates. They should use `R.id`, so that the ids resolve the usual way and this code agrees with the rest of the project.

Right now the `ItemView` constructor in `PoiAdapter` finds its thumbnail, title, booth label, `poiRow` and `myAlertImage` through `R.ViewIds.*`. The view-binding classes and several custom views do the same. Some of them import `com.sydato.android.R.ViewIds` and call the bare `ViewIds.*`. The standard place for generated view ids is `R.id`, so these should read `R.id.*`. The clean fix is a mechanical rename at every call site. I don't want an alias or a wrapper class that keeps the odd name around.

The id names and the cast types stay exactly as they are. Only the qualifier changes, so the lookups behave the same as long as `R.id` holds those names. That still needs a check against the layouts. Files that imported `R.ViewIds` lose that import, and each needs `R` imported once, not twice. Other files that still reference `ViewIds` need a project-wide search. A build that compiles, plus inflating the POI row and grid layouts without null views, would confirm it.